IntCounter's step count goes wrong in two cases. When it is built with the start above the range, the count comes out wrong. After setRange, the count keeps its constructor value. The count should always match the current inclusive min/max bounds, so that values map correctly after any range change.

In the constructor, IntCounter computes _range as range - start + 1 straight from the raw arguments. The inclusive count should come from _min and _max instead, which are probably already ordered by the time this line runs. If the caller passes a start above the range, the raw formula gives a negative or wrong count. setRange has a second problem: it swaps minv and maxv when they are reversed and updates _min and _max, but it deliberately leaves _range at its constructor value. The mapping call that follows then probably works from a stale count. I will compute _max - _min + 1 in both places, so the count always comes from the normalized bounds. This matches the way FloatCounter derives its _range from _max and _min.

Tests should check three things. The constructor example of start 2 and range 5 should still give 4. Reversed arguments to setRange should give the same count as ordered ones. A setRange call should change _range and the mapped value. Whether mapping needs any further adjustment still needs a look.